The item page calls the hub's text widget by a short, single-letter name on the text-label holder, and that entry is missing, so the page's text cannot be rendered. It needs that call to work with the full text parameter set and draw text exactly as the existing text call does.

The text-label holder already has a full `text` entry point. It takes the string, modifier, color, font size, weight, letter spacing, decoration, line height, overflow, soft wrap, max and min lines, the layout callback, style, the composer and the changed and default masks. The item page calls the holder by the letter `b` with that same argument list, and nothing answers to it. The other holders are being given the item page's letters in the same way, for example the effects, border, row and column policies and mutableStateOf.

I add a static `b` with the identical signature that passes every argument straight to `text`. This keeps defaults handling in one place; copying the body would risk the two drifting apart. Argument order must match `text` exactly, especially the three trailing ints: changed, changed1, defaults. A test should check that `b` and `text` draw the same output for identical inputs, including when defaults are set.